The `create()` factory in `JDXLJsonDeserializer` assigns the built `Gson` to a local variable only to return it on the next line. I want that pointless temporary gone so the method reads directly. Behaviour must not change: objects and arrays still become JSON text, and primitives keep their string form.

Right now `create()` builds a `GsonBuilder`, registers an anonymous `JsonDeserializer<String>` for `String.class`, calls `create()` on the builder, and stores the result in a local `gson`. The method does nothing with it except return it. The variable holds no extra state and is never reused, so it only adds a line and a name. Returning the builder chain's result directly is the simplest fix. Pulling the anonymous deserializer out, or reusing the enclosing class, which itself implements `JsonDeserializer<String>`, would be a bigger restructure than this cleanup calls for.

Nothing else has to change, because the signature and return type stay the same. An existing test, or a quick new one, should pin down that the returned `Gson` still turns a nested JSON object or array field into its raw JSON string and leaves a primitive string field as the plain value.